Several places pass a bare literal 0 as the mode when they open private directories or shared preferences, for example the portrait cache directory in KscUserProvider. Readers have to know or guess that 0 means private. The code should state the intended private mode plainly at every such call.

Today KscUserProvider builds the portrait cache file inside mContext.getDir(DIR_PORTRAIT, 0). It names the file after the hash of the whole URI and serves it through an AssetFileDescriptor if it exists. The 0 means private access, but nothing at the call site says so. Elsewhere the codebase adds comments such as "mode 0 is private" to make up for this. The same bare 0 shows up in getSharedPreferences calls across the services, in PreferenceUtils and in PreferenceCredentialStore. The account service's portrait writer does the same with getDir("portrait", 0).

The Android constant Context.MODE_PRIVATE has the value 0, so behaviour should not change. Permissions, file locations and the hash-based naming stay the same. I'd rather use the framework constant than add a local constant or more comments, because the constant explains itself. Each file needs an android.content.Context import where it does not already have one. A test would check that the provider and the writer still resolve the same portrait directories and cache files as before.